The style widget tab-building code in DispatchRunnable clears and creates TabLayout tabs through opaque single-letter calls (`l()`, `j()`). Readers cannot tell what happens, and it clashes with the readable TabLayout usage elsewhere. It should use the named TabLayout API with the same behaviour.

When DispatchRunnable rebuilds the tag tabs for styleWidget, it clears the existing tabs with `tabLayout.l()`. For each entry in `tagList` it then inflates a view, sets the `tagTextView` text to `tagNote`, and gets a fresh tab from `tabLayout.j()`. It gives that tab the custom view and adds it with `addTab`. Nearby calls (`setCustomView`, `addTab`) already use the readable names. Only the clear and the create are cryptic, so the loop reads half one way and half the other.

I'll change these two calls to `removeAllTabs()` and `newTab()`, which is what they appear to do given the context. The same renaming of `j()` to `newTab()` is going on in the other TabLayout call sites. I'm keeping the loop, the `lastTabTag` handling and the view setup as they are. Before I rely on `removeAllTabs()`, I still need to check that it also resets the selection state the same way `l()` did. A check should confirm the tab count equals `tagList` size after a rebuild and that the tabs from any earlier build are gone.